The shop-online categories screen no longer builds: the favourites query builder, the presenter base class and the component visitor it relies on now expose renamed methods, and this fragment still calls the old ones. The fragment should work against the current APIs and behave exactly as it does today: load categories without saved-offer favourites, attach cashback search only when a view exists, and get its dependencies injected.

Today loadShopOnlineCategories builds its query with ShopOnlineFavouritesBuilder().withSavedOffers(false).build(). onPause reads the view through getPresenterView() and attaches the cashback search action only when that is non-null. handleAction calls injector.inject(this). All three names have been changed in the types they belong to, so these calls need to move to the new ones. The builder's flag is now withSpecialOfferFavourites and the map comes from getParams(). The presenter's accessor is now getView(). The visitor's entry point is now visit. This is a rename, not a change in behaviour. I am not adding adapters or keeping the old names alive, because the rest of the codebase is taking on the same renames, such as the repository and presenter call sites.

The null check in onPause has to stay as it is, so the no-view case still does nothing. The checkNotNullExpressionValue message still quotes the old builder call, but it is only diagnostic text. A test should check three things: the categories request is made with the special-offer favourites flag set to false; onPause with no view attaches nothing; handleAction passes the fragment itself to the visitor.